The news grid adapter, like several other list adapters, builds its xUtils image options with cryptic one-letter builder calls and uses a corner-setting method on RoundedCornersTransformation2 that no longer matches that class. The adapters should use the readable, real API names for loading and failure placeholders and for square corners, so the code builds and stays maintainable.

Right now the constructor builds ImageOptions through .o(...), .j(...) and .a(). Both placeholder calls get the theme's placehold_big_attr resource id, which is 0 if the theme lacks the attribute. In getView the rounded-corner transformation is configured with setCorners(false,false,true,true). These short names are unclear and probably don't resolve against the builder and transformation the project compiles against. I'm mapping o to setLoadingDrawableId, j to setFailureDrawableId and a to build. For the transformation I'm switching to setSquareCorners with the same four flags. The same placeholder resource still goes to both slots, and the 3:2 layout sizing stays as it is.

Other adapters use the same pattern and get the same renaming: NewsListAdapter16, ZtcHsdtAdapter, ZtcHotNewsAdapter, LiveListAdapter, AlbumPagerAdapter and ZhiboListAdapter. In the adapters that also call .m(...), that becomes setImageScaleType. I'm not touching behaviour, so a test only has to check that the adapter builds its options and binds an image. It should show the placeholder while the image loads and when it fails. The corner flags should leave the same corners square as before.